In the three-level product batch adapter, the check that shows the supplier icon casts the first batch source entry to BatchSourceInfo explicitly. That cast is now redundant noise and leaves an unused import. The code should read cleanly, with no needless cast or import, and the icon's visibility must behave exactly as before.

In onBindViewHolder, ivFpt is shown only when the first element of batch.getBatchSourceInfo() has a customer type equal to "0" and the operator string contains "供货方". Today that element is cast to BatchSourceInfo before getCustmorType() is called. Only that cast uses the BatchSourceInfo import. The getter in SelectProductListPy probably now returns a typed list of BatchSourceInfo, which would make the cast redundant. I need to confirm that before dropping it, because otherwise the call will not compile.

The fix is to call getCustmorType() on get(0) directly and remove the import. It is better not to keep the cast "for safety", since with a typed list it adds nothing at runtime. Behaviour stays the same, including the existing edge cases: an empty or null source list, or a null customer type, would still throw just as before. This is a cleanup, not a change in behaviour. A test should pin down that the icon is visible only when both conditions hold, and gone in every other case.